The end-to-end job tests only exercise training, so analysis and evaluation can break without anyone noticing. I want them covered the way a user drives them. Analysis should count and size the islets per image, write a white-on-black segmentation image and CSV rows under one header, show a histogram, and let a hand-tool click hide the contours. A missing classifier file should give a clear error. Evaluation should handle only the images that have labels, and it should refuse mismatched label sets without writing anything. Training should reject a label folder equal to the image folder when no pattern is set.

Today JobsTest drives the plugin through its GUI. In the training test it sets the classifier path and clicks the training mode. It opens the confirm dialog and cancels it, then runs for real and checks that the written classifier is a gzipped stream holding a RandomForest. Nothing after that point touches the analysis or evaluation modes. Nothing checks the guard that stops labels being read from the image folder itself. The jobs that users run most often are therefore unprotected.

I am adding the same-directory check inside the existing training test, just before the confirm dialog. I set GT_DIR to the images folder, call run(), and expect StrDefs.SAME_DIR_ERROR from IJ.getErrorMessage(). Then I set GT_DIR back to the labels folder so the rest of the test is unchanged. Placing it here reuses the set-up that is already in place. A separate test would need to rebuild the whole training state.

The analysis test is @Order(3) because it needs the classifier that the training run wrote. I build a fresh folder with two micrographs, "d" and "e", using the Gui.micrograph helper. The islet radii are chosen so the sizes fall into known histogram bins. Going by my own comment, 38, 62, 40 and 88 pixels come out as 76, 124, 80 and 176 µm, so each bin count can be predicted exactly. I set the output folder and the "seg" pattern, run, and then check several things. A histogram window appears. e-seg.png is 255 inside an islet and 0 on the exocrine blob. The CSV has a header plus two rows. The header begins with "Image,Date,Time,Classifier" and ends with ",>350". The classifier column reads islets.model.gz and the islet count for "d" is 2. The trailing bin counts are fixed strings. I compare suffixes of the rows rather than parsing every field, because the date and time columns vary between runs.

For the contour toggle I take the stack window by the folder name and expect four overlay ROIs, one per islet. I dispatch a single MOUSE_CLICKED event on its canvas and expect getHideOverlay() to be true. I have not worked out yet whether the plugin insists on the hand tool being active; that still needs a look. Last, a classifier path that does not exist should yield "Classifier not found". I restore the real path afterwards so the next test is unaffected.

The evaluation test is @Order(4). It builds label folders holding copies of only some of the labels, using a small labelsOf helper. With labels for "a" and "c", it expects exactly two new CSV rows, starting with "a," and "c,". The output should still contain a single header, so the appended file must not repeat it. c-seg.png should exist and b-seg.png should not, because "b" is unlabelled and must be skipped. With labels for "b" and "c", the first image has no label and the counts differ, so I expect StrDefs.FILES_NOT_MATCH. That error probably surfaces off the calling thread, which is why I poll for it with Gui.waitFor for up to 5000 ms. The CSV row count must stay unchanged, which shows that nothing is half-written on rejection.

These tests depend on shared static state: the images, labels, output and classifier fields, plus the accumulated CSV. That is why the order annotations matter. It is also why evaluation measures its row count relative to the count before it runs, rather than as an absolute number. The helpers folder, run, shown and csv need checking, to make sure they behave as these tests assume. The other new unit tests cover related areas separately: Parameters paths, classifier overwrite checks, instance labelling, graph cut and resizing.